The base activity that applies the saved theme and language still reads them through the old settings fields and the old theme lookup. The rest of the app now reads the stored theme and language codes through one shared preference accessor. This activity should read the same stored values, so that theme and language changes still apply and still trigger a recreate, just as they do in the other activities.

Right now `resolveTheme` reads `cacheManagerField.settings.themeCode` and asks `settingsModel.getThemeResId` for the style. `recreateIfThemeChanged` reads the same field. `recreateIfLanguageChanged` reads `languageSettings.languageCode` and compares the result with the imported `locale` extension. The cache manager is moving to `appTheme()` and `appLanguage()` preference objects read with `get()`, and the theme lookup is now `resolveStyle`. The Java base activity, the theme view model and the language screen already read those accessors, so this class should match them. If it doesn't, it either fails to build or reads a different source than the code that writes the theme.

I keep the logic as it is. `currentTheme` is still stored in `resolveTheme` so the later check can compare against it, and `recreate()` still runs only when the theme or locale differs. For the current locale I call `ContextExtensionsKt.getLocale(this)` directly instead of the `locale` extension. That form is unusual for Kotlin, and I still need to confirm it resolves here. A test should set a different theme code and then a different language code in the cache manager before `onStart`, and assert that each one causes exactly one recreate. It should also confirm that unchanged values cause none.